In AppTest, the menu navigation test repeats the same two-step sequence every time it picks a drawer item: click the menu item, then idle the main looper. Each screen switch should become a single readable step, so the test is easier to follow and to extend with more screens.

Right now menuSwitchesScreens switches screens three times, to nav_gallery, nav_slideshow and then nav_home. Each switch is a clickMenuItem call on shadowOf(activity), followed by shadowOf(Looper.getMainLooper()).idle(). The idle call is needed so the fragment transaction actually runs before the assertion looks up text_gallery, text_slideshow or the list. If someone adds a menu case and forgets the idle, the assertion fails confusingly, and the repetition hides what the test is really checking. The class already has a private helper that ends with the same looper idle, so a small private method that takes the menu item id fits the existing style.

I'll add choose(int menuItem), which does the click and the idle, and replace the three pairs with calls to it. The assertions stay exactly as they are: the gallery and slideshow texts, and 138 entries back on home. No production code changes. The test still has to pass unchanged, which shows the refactor keeps its behaviour.